ProfileRequests.create hands back its own SingleTask wrapper rather than a standard RxJava Single. Callers have to deal with a project-specific type just to compose the profile lookup with ordinary RxJava operators. It should return a plain Single that behaves the same way, including failing when no profile is stored.

Today create builds a Single.fromCallable that reads the profile from BackstageDatabase's userProfileDao. It uses the given eventId, or EventData's current event id when eventId is null, together with the portal id. It throws IllegalStateException when nothing is stored, and then wraps all of this in SingleTask. The wrapper adds nothing the callable needs. The edit-profile dialog handler feeds the result straight into a SingleFlatMap and then a CompletableFromSingle, which can become rxjava3's SingleFlatMap and SingleFlatMapCompletable, so a bare Single is the natural return type. I considered keeping SingleTask as a thin subclass, but that would only keep the custom type alive with no benefit.

I'll drop the wrapper and return the Single directly. The callable body stays exactly as it is, so null eventId handling and the missing-profile error do not change. Every caller that declared a SingleTask now has to declare Single. The dialog handler does this, and I still need to check the rest of the project for other callers. A test should confirm that the returned Single emits the stored profile and errors with IllegalStateException when none exists.